The registration-expiry constant in GCMHelper is named RegExpirationTimeMillis, which breaks the Java convention of upper snake case for static final constants. It should follow that convention so it reads as a constant and naming stays consistent. Every place that uses it, including tests, must keep working.

GCMHelper declares a public static final long, RegExpirationTimeMillis, set to 24*7*60*60*1000, one week in milliseconds. The registration-saving code adds it to System.currentTimeMillis() to compute the expiry it stores. The value and its comment are fine. The existing note explains that the int product stays below Integer.MAX_VALUE before widening, so I leave the arithmetic and value untouched. The only problem is the camel-case name on a constant.

I rename it to REG_EXPIRATION_TIME_MILLIS. A pure rename is clearly better than keeping a deprecated alias, because the field is probably referenced only inside the project. That needs checking with a project-wide search. Every reference must follow: the regExpires computation in GCMHelper and the bounds assertion in SettingsFeedbackPushTest. The test should keep pinning down that the stored expiry falls between before plus the constant and the current time plus the constant, inclusive at both ends.